Lyrics fetched from LrcLib are looked up again on every request, even when the same track was resolved moments ago or in an earlier session. The LrcLib provider needs a way to read and write its stored lookups by cache key in the lyrics_cache table. It should also remember misses, so that a track with no lyrics is not queried over and over. That saves network calls and makes lyrics show up at once for songs already seen.

AppScope already wraps the database: it runs work through DbCalls.perform, and its existing methods hand rows to secondaryCollector inside a write. It has no entry point for the lyrics_cache table, though. DbCommand kind 4 reads at most one row by item_id, returning null when none matches, and builds a LyricsEntry. So load only needs to call it through DbCalls.perform as a read, passing the key. For save, I build a LyricsEntry from the time, the key and a payload string, then collect it in a write transaction the same way the existing methods do.

The payload has to match what the provider's parseStoredBody expects, which is format version 3. That means "v", plus "p" for the plain text (JSONObject.NULL when it is absent), "s" for the source, and "l" holding the lines. Each line is an object with t, e, x and w. Each word is an array of start, end, text and spans, and each span is an array of start, end, startIndex and endIndex. line.words can hold items other than Segment, so I skip those. A null result means nothing was found, so I store a null payload and keep the miss without inventing an empty document. If JSON building throws a JSONException, I return without writing, because a partial payload would be worse than no cache. A test should round-trip a result with words and spans through save and the provider's parser. It should also check that a null result stores a null payload and that load returns null for an unknown key.